Across the car-hire app, bare numbers stand in for weekdays, months and search-form settings, for example `dayOfWeek == 1 || == 7` in the calendar header styling. Readers can't tell what these mean without checking. The code should say Sunday and Saturday plainly, with no change in behaviour.

In `CalendarPickerAdapter`, header days get black text when `days.get(i).dayOfWeek` is 1 or 7. The comment just repeats those numbers. The values match `java.util.Calendar`'s own day constants, so I can write `Calendar.SUNDAY` and `Calendar.SATURDAY` and the behaviour stays exactly the same. This assumes `dayOfWeek` is filled from `Calendar.DAY_OF_WEEK`. The day generator builds header days from a `Calendar` instance, so that is probably true, but I should confirm how `Day.dayOfWeek` is set before I rely on it. I'll reword the comment to say Sunday or Saturday instead of listing the numbers.

This is part of a wider cleanup. The generator's month 8 becomes `Calendar.SEPTEMBER`, and the search-form and deep-link numbers move to shared `Constants`. A test should check that in the header only the Sunday and Saturday cells get `text_black`. It should also check this in a locale whose week starts on Monday, so the weekend cells sit in different positions.